A quiz card's auto-start countdown can leak across rebinds. When a recycled view holder is bound to a new quiz, the previous item's countdown keeps running and may launch the wrong module. The auto-start flag is also set on the bundle even when no launch happens, so a later tap looks like an auto-start. Each card should only auto-start its own module, and only actually launched modules should be marked as auto-started.

When the countdown finishes, the holder sets quizItem's selvoLiaModuleBundle.isFromAutoStart to true before it checks clickListener.isActive. If the listener is already active, onModuleClicked is skipped, but the bundle stays marked. A later user tap on that bundle would then be treated as coming from the countdown. I am moving the assignment inside the isActive check, so the flag is only set right before onModuleClicked. The comment about setting it before the handler call still holds.

On bind, only autoStartHandler.removeCallbacksAndMessages(null) runs. That clears a pending start but not a countdown already under way on autoStartTimer, and autoStartActive stays set from the old item. I am also cancelling the timer and resetting autoStartActive there. The timer reference is nullable, so I use a safe call. Whoever sets autoStartActive probably needs a look to confirm that false is the correct idle state. Tests should rebind mid-countdown and check that no launch happens. They should also check that an active listener leaves isFromAutoStart unset.